The particle burst in ParticleSystem still reads time through the old Clock helper. Other code is moving to a single engine time source, so burst start and timeout should be measured from that source. This keeps burst timing consistent with the rest of the game.

Right now ParticleSystem records startTime from Clock.getTimeMillis() when a burst begins and sets frameIndex to -1. update() then ends the burst, setting frameIndex to 1 and state to 0, once both particles and sparks are empty or once the elapsed time passes timeout. Other code, such as UiElement's highlight toggle, is switching its timing to Engine.getTimeMillis(), and the drawing code is moving to GameEngine.graphics. If this class keeps calling Clock, it is probably measuring with a different source, or depending on a helper that is on its way out.

The fix is to read Engine.getTimeMillis() both where startTime is set and where elapsed time is checked in update(). Both reads have to change together, because mixing two clocks would make the elapsed value meaningless. The rest of the class stays the same, including the timeout, the empty-list check and the one-time FINISH transition. I still need to look for any remaining Clock callers elsewhere. A test should pin down three things. An empty burst finishes on the first update. A non-empty burst finishes only after more than timeout ms of engine time have passed. The finish happens only once.